The sixteen-case content lambda (ComposeContentLambda2) uses shorter names for several route-screen actions and dialogs. It calls the active-flag setter, the "continue once location permission exists" action, and the site-entrance and create-assignment dialogs (its cases 6 and 7) by names that RouteScreens does not offer today. Those calls don't resolve, so the lambda can't build. They need to reach the existing behaviour unchanged.

RouteScreens already does all of this work under its long names. setFlag writes a boolean into a MutableValue. startTripRecording takes a k66 route, an l61 scope and a y16 reporter. SiteEntranceDialog and CreateAssignmentDialog draw the two dialogs. The lambda, though, holds a plain CoroutineScope, an ObservableValue and a StatusReporter, and calls the dialogs through a short nested holder it imports. I don't want to rename the existing methods, because other callers probably still use the long names. So I'll add thin forwarders: setActive, continueWithLocation, and a small non-instantiable nested class ac8 whose a and c pass straight through to the two dialogs. ProjectCardsKt needs a matching wc8 holder for LabelText (case 8), and Equality needs a short e for the same null-safe check.

The risky part is continueWithLocation. It casts the route to k66 and the reporter to y16, and wraps the scope with l61.of. If the lambda ever passes some other ObservableValue or StatusReporter, the call fails at runtime instead of at compile time. A test should confirm that setActive stores the value, that continueWithLocation starts recording with the same route and scope, and that ac8.a and ac8.c forward every argument, including composer and changed, unchanged.